The home view model's packages fetch still goes through an older block that takes the view model's callbacks directly. It should use the shared packages request helper instead, with callers receiving the parsed listing body rather than a raw response, and with loading, banner and error handling unchanged.

Today the fetch function launches in viewModelScope and calls fetchPackagesBlock. It passes onComplete and onApiResult ahead of landingEventName and horizontalHc. I want to call fetchPackagesRequest instead. It takes the model as an explicit argument, so I pass this@HLHomeViewModel after the listing request. It then takes filteredSubCategory and contractIds, then arguments1 and arguments2, which correspond to landingEventName and the Boolean horizontalHc. It ends with hideLoader, which is onComplete, and a trailing onResult. The existing comment warns that the order differs from this function's parameters, so I keep it, reword it for the request, and check every position.

The helper reports a Result of Response<PackagesListingResponse>. I tighten that from a nullable body type and map each result to body() before calling onApiResult. Because body() can be null, onApiResult becomes Result<PackagesListingResponse?>, and callers probably need a look. Result.map leaves failures untouched. The helper's calls into the model also need to move to the view model's property accessors and its process, prepare and track methods. A test should pin down that:
- the arguments arrive in the right positions, especially that landingEventName wins over the banner event name;
- the loader is hidden and the loading flag cleared on failure;
- a failure reaches onApiResult unchanged.